In the alarm notification code, the Intent that opens MainActivity when a notification is tapped is stored in a variable called `icon`. It is not an icon. It is the tap target that carries the "notification" bundle with alarmType and message. Anyone reading showNotification, showRemoteNotification or the alarm broadcast receivers could easily mistake it for the notification's small icon or artwork. The same misleading name appears in several places. I'd like it renamed to something that describes what it is, consistently everywhere, with notification behaviour left exactly as it is.

In AlarmDoa, both showNotification and showRemoteNotification build an Intent for MainActivity and call it `icon`. showNotification sets FLAG_ACTIVITY_CLEAR_TOP, attaches a bundle with alarmType "AlarmDoa" and message "AlarmDoa18" under the "notification" extra, and wraps it in a PendingIntent with request code 7718 and FLAG_IMMUTABLE. showRemoteNotification uses FLAG_ACTIVITY_SINGLE_TOP, nests a "data" bundle, and wraps it with request code 7715. It uses FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE from Android M onward. The PendingIntent then becomes the content intent of the NotificationCompat builder. Nothing about this object relates to an icon. The name makes the code harder to follow, most of all next to builder calls where icons really are set.

I'll rename it to `notificationIntent`. The name says it is an Intent and that it belongs to the notification tap. It also reads naturally beside `clickIntent`, the PendingIntent that wraps it. A shorter name like `intent` would also work. But these methods juggle two intent-like objects, and I want the plain Intent kept clearly apart from its PendingIntent. The rename touches the declaration, the setFlags call, the putExtra call and the argument to PendingIntent.getActivity in each method.

The same `icon` pattern appears in AlarmBroadcastReceiver and in the 06:00 and 15:00 receivers, AlarmDoaMalaikatTuhan06BroadcastReceiver and AlarmDoaKerahimanIlahi15BroadcastReceiver. I'll rename it there too, so the whole family reads the same way. The comments about request codes stay as they are. They explain why each code is chosen and how extras take part in PendingIntent matching, and the rename doesn't affect any of that. The request code shared between showRemoteNotification and the 15:00 receiver is a separate concern. It deserves its own look, and I am not folding it into a naming cleanup.

Since the variable is local to each method, nothing outside these methods can depend on the old name. Flags, extras keys, request codes and channel IDs all stay the same. A test would not change for the rename itself. At most, an instrumented check could confirm that tapping each notification still delivers the expected "notification" bundle to MainActivity, to show behaviour is unchanged. A successful compile is the main check that no reference was missed.